The message page's notice rows for comments and likes are covered by tests, but its "@我的" (mentions) row is not. Nothing checks that the row opens the page of @ notices, or that this page lists a reply from another user that mentions the signed-in user. We want that path exercised end to end, so a regression in mention notices gets caught.

ChatAllHistoryFragmentTest already drives the notice rows through a shared helper, openNoticeRow. The helper opens the message tab, taps the row with the given title, and checks that the started activity is the expected class. The comment and like cases each set up data on the fake site, sign in, open the row, and wait for the expected text. A mention test should follow the same shape rather than build its own route. It calls openNoticeRow with "@我的" and MessageAtActivity, so the test needs an import for that class.

The mention has to come from another account. I start the site server and the chat server. Then I sign in as 阿杰 and post a reply through SideApi.replySide, using a Pai_Reply_Parmer_Entity whose side_id is 1 and whose content is "@小林 周末一起去". I assert that ret is 0 so a failed post does not look like an empty notice list. After that I switch to 小林 with logInWithChat, because the message tab probably needs the chat session. On the opened page I wait until the reply text shows, since it loads asynchronously, and then assert that the author 阿杰 is shown too. That pins down both what the mention says and who made it.